Several local declarations and a static helper call in the offline-focus screens use short, meaningless type and class names. This makes the row layout, the search query state and the package-map sizing hard to read and review. These references should use descriptive names that say what each type is. The names should match the ones used elsewhere in the project, and behaviour must stay exactly the same.

Three places in these screens use opaque names. The row's vertical alignment, taken from m85.B and passed to ts3.b, is declared as fv. The remembered search query, created with ne2.P(""), is cast to is2 but held as z74. The expected size for the LinkedHashMap keyed by package comes from aj2.p0. None of these names says what it refers to. I want each one to state its role: a row vertical alignment, a read-only state, and a Kotlin map helper. That matches the renames the other Compose files are getting at the same time, such as StatRowContent, WeightedRow and FocusComposeUtils. I am renaming the types and not adding comments or local aliases, because the same types appear in many files and a comment would only explain one use.

This is a rename only. The cast to is2 stays, so is2 probably has to remain assignable to the renamed read-only state type, and I still need to confirm that. The capacity rule does not change: a value of 16 or more is used as is, otherwise minCapacity is used. Every declaration and import of these types has to be renamed across the project, or the build breaks. The check is that the project compiles and the screens' tests still pass. The checks that matter most are the row alpha at 0.52 when disabled, query filtering against excludedPackages, and map capacity.